Skill regeneration only works for whoever joined first. Later players never regain skill points and never see the action bar. When the last player leaves, the regeneration task is not stopped. The next time someone joins an empty server, another task starts and the old one keeps running for the player who left. Also, a new player's starting skill of 0 is never written to the config, so it is not saved. Every online player should regenerate and see their action bar. Exactly one task should run while anyone is online, and a new player's skill should be saved.

Right now the join handler calls regenSkillPoints(p) only when Bukkit.getOnlinePlayers().size() is 1. The repeating task it schedules closes over that single Player. Each tick it reads that player's skillMaxValue from Config, raises that player's skill when count reaches 300, and calls manageActionBar for that player only. Everyone who joins afterwards shares the same task but is never touched by it. Their skill stays wherever it was, and nothing refreshes their action bar.

The quit side has a separate bug. It cancels taskID only when getOnlinePlayers().size() is 0. During the quit event the leaving player still counts as online, so when the last player leaves the size is 1 and the task is never cancelled. The next join on an empty server schedules a second task and overwrites taskID. The first task keeps running against the stale Player, and the server leaks one task per empty-then-rejoin cycle.

I'll keep the design of one shared task started by the first join and stopped by the last quit, because the class already has a single taskID field and a single count. One task per player would need a map of task ids and per-player counters, and would make many timers tick in parallel. Instead, run() will loop over Bukkit.getOnlinePlayers(). For each player it reads maxValue, applies the existing growth rule when count is 300, and refreshes that player's action bar. The growth rule stays as it is: steps of 1.0, or 0.5 when exactly half a point short, above a max of 5, and steps of 0.5 otherwise. The Player parameter of regenSkillPoints becomes unused inside the task; the loop variable shadows it.

The reset of count has to move out of the per-player body. If count were set back to 0 inside the loop, only the first player in iteration order would get the step that tick, and the rest would see count no longer equal to 300. So the reset happens once, after the loop, followed by the existing increment. In the quit handler the condition becomes size() == 1, with a comment explaining that the quitting player is still counted.

Edge cases. maxValue is still cast straight from Config.get, so every online player needs a skillMaxValue stored as a double before the task reaches them. The join code above probably sets that, but I should check it for brand-new players. The skill map lookup also assumes an entry for every online player; the join handler puts one in both branches. While I'm in the join handler I'll also persist the default skill. When the skill key is missing, I'll write 0.0 to Config as well as the HashMap. Config.set apparently throws IOException, so it gets the same try/catch-and-print pattern the file already uses. Whether the quit handler removes players from the skill map is worth a look, but since the loop only visits online players, a stale entry does no harm here.

A test should use two players. Both should gain skill after the 300-tick step, not just the first, and both should receive action bar updates each tick. After both quit, no scheduled task should remain. A rejoin should start exactly one task. A player with no stored skill should end up with 0.0 in the config after joining.